The sign-in options destination does not work as it should. It is handed the e-mail address and a callback, but it only wires up effect handling, and without a view model. It should resolve its view model for that address, react to its effects and draw the options screen.

Today the content lambda in SignInOptionsContent passes the e-mail string `it`, `$onSignInOptions` and a null straight into `handleUiState`. That function now expects a `SignInOptionsEffect` state, a `SignInOptionsViewModel` and an `onResult` callback. So nothing obtains the view model and nothing draws the screen. The fix is to call `signInOptionsRoute` instead. It takes the message and `onResult`, and its default `viewModel` comes from `hiltViewModel` through the factory with the message. It collects the state, runs `handleUiState` and renders `signInOptionsScreen`. I pass null for `viewModel` together with a default mask of 4, which marks the third parameter as defaulted so the Hilt factory path is used. I keep `intValue & 14` as the changed bits for `it`.

The composer calls also need the names `changed`, `shouldExecute` (with the condition first and `intValue & 1` second) and `skipToGroupEnd`. This is probably to match the composer API used elsewhere, which still needs a look. A test should pin down three things. Opening the destination with an address shows the screen. Choosing password forwards the route to `onSignInOptions`. The check-mailbox effect launches the mailbox app and then dismisses the effect.